The inventory screen is cluttered with redundant casts. Every time it reads an entry from the character's item list or weapon list, it casts the entry to the item or weapon type, even though those lists should already carry that type. The result is long, hard-to-read drawing expressions, two imports that exist only to serve the casts, and compiler or IDE noise about unnecessary casts. I'd like this code cleaned up so it reads clearly. What gets drawn, and what gets selected or equipped, must not change.

Inventario draws two menus. In menu 0 it loops over personajePrincipal.getInventario() and calls getAnimation().draw on each entry. Each entry is placed by its frame width plus 10 px per column, with five entries per row, and each row is one frame height lower, starting one row below y. Menu 1 does the same for getArmasInventario(), starting at x = 30, except that its columns are spaced by frame height rather than width. Every one of those accesses wraps get(i) in a cast to BaseItems or BaseArma, and some expressions repeat the cast three times. The selection handler casts the same way before calling setSelectedItem or setArma. The imports of armas.BaseArma and items.BaseItems exist only for these casts. The casts look like leftovers from a time when the lists were raw or held Object.

My understanding is that the accessors on the character already return lists typed to BaseItems and BaseArma, and that setSelectedItem and setArma accept those types. I still need to confirm both signatures before touching anything. If they hold, every cast is a no-op. I can drop all of them and both imports, and the calls will still resolve to the same methods. One alternative is to pull each get(i) into a typed local variable inside the loops. That would read even better, but it is a larger restructuring than this cleanup needs. Dropping the casts already removes most of the noise and leaves the layout arithmetic visibly unchanged.

While I'm in the file, selectItem assigns (select[1] - 1) * 5 + select[0] to a local variable and immediately returns it. I'll return the expression directly. The comment's example still holds: row 2, column 3 gives 8.

Nothing about bounds changes. Both the item and weapon branches still check that size() - 1 is at least selectItem() before indexing, so selecting a cell past the end of a list stays ignored. No other file needs to change, provided the accessor types are as I expect. If either list turned out to be raw, the call sites here would fail to compile rather than misbehave. That makes the signature check the real risk.

To verify, a successful compile is the main evidence. A test should pin down that selectItem maps (column 3, row 2) to 8 and (column 0, row 1) to 0. It should also check that choosing an index at or beyond a list's size leaves the selected item and the equipped weapon untouched. Finally, it should check that a valid index equips exactly the entry at that position in each list.